The listener that hides a flown red packet when its flight animation ends is called ExpiredClickListener. That name suggests click handling on something expired, so readers misread what it does. Give it a name that says what it does, and keep the hiding behaviour exactly as it is.

RewardFlyTimer builds an AnimatorSet that plays the X and Y translation animators together and starts it. It then attaches ExpiredClickListener(imageView) and decrements remaining. That listener extends AnimatorListenerAdapter, and all it does is set the ImageView to View.GONE in onAnimationEnd. Its own doc comment says it hides a flown red packet once its flight ends, so the name is the only thing wrong. A rename fits better than adding a second, correctly named class beside it, because no callers would need the old name. I am choosing HideOnAnimationEndListener and keeping the constructor and behaviour the same.

Every reference has to move with the class. That means the import and the addListener call here, and the same call in another RewardFlyTimer that uses animatorX/animatorY. I still need to search the project for any other uses of ExpiredClickListener. Nothing about runtime behaviour changes. A test should confirm that the ImageView becomes GONE after the animator set ends.